Every place that reads a view binding field first casts it to the widget type, for example `(TextView) textItemBinding.textView` or `(CardView) imageItemBinding.card`. This happens in `MultiTypeAdapter` and in the clock list and localization activities. The casts make the code noisy and harder to read, and they hide the real field types. The wanted outcome is that binding fields are used directly as the types they already declare, with unchanged behavior, so the adapter and activities read plainly and are easier to maintain.

In `MultiTypeAdapter`'s bind logic, the font branch casts `textItemBinding.root` and `textItemBinding.textView` to `TextView` before reading the context and setting the name. The color branch casts `imageItemBinding.root` and `imageItemBinding.card` to `CardView` and `imageItemBinding.checkMark` to `ImageView` before setting the card color, the check mark visibility and the click listener. The binding classes probably already declare these fields with those exact types, so the casts add nothing. If that is right, dropping them changes no behavior and only removes clutter. Before relying on it, I still need to check the field declarations in `TextItemBinding` and `CardImageBinding`. If a field is typed as a plain `View`, removing the cast would either break compilation or need a typed field instead.

I'm keeping the local variables and the surrounding try/catch exactly as they are, so the change stays purely mechanical. The same cleanup goes into the activities that use `AnalogClockListBinding` and the localization binding. In `TextClockListActivity` this probably leaves imports such as `FrameLayout`, `ImageView`, `TextView` and `ShimmerFrameLayout` unused, and they should be removed. There is no new logic to test. A successful compile, plus checking that list items still show their names and colors and that the selection check mark still appears only at `selectedPosition`, is enough to confirm nothing regressed.